When the barrage display is cleared and restarted, the old timed step from the previous run keeps firing. Items then advance too fast or show up after a clear. The overlap check that hides bubbles covered by the newest one also gets wrong once there are several later items. Clearing should stop the sequence completely, and overlap hiding should judge every item against the newest bubble's full area.

Each step in BarrageDisplayView bumps showCount, advances the animator, then queues the next step with postDelayed using an anonymous Runnable. The method that clears allItems resets showCount to 0, releases the animators and invalidates, but it never cancels that queued Runnable. So after a clear, the old chain wakes up and advances a list that was just reset. If the caller starts a new run, two chains interleave. The simplest fix is to keep the last posted Runnable in a field, pendingStep, and call removeCallbacks on it when clearing. Because every step reassigns the field before posting, the one we cancel is always the one still waiting. removeCallbacks with null probably does no harm if nothing was ever posted, but I should check that. BarrageView has the same chain and the same reset, so it gets the same treatment.

The overlap loop calls rcLast.intersect(rcThat). That mutates rcLast into the intersection, so each later item is tested against a shrinking rect, and rcNext is built from it too. RectF.intersects(rcLast, rcThat) only tests and leaves rcLast intact. A test should clear mid-sequence and check that no further step fires, and with three or more bubbles it should check that hiding uses the full newest rect.